The progress dialog's loading animation is built from a spinner style class with an unreadable name, `o_2`. That makes the three-dot bouncing drawable hard to recognise and maintain. The dialog should use the SpinKit style under its real, descriptive name, with no change in how the dialog looks or behaves.

Right now ProgressDialog imports `o_2` from the spinkit style package and creates it as `threeBounceDrawable`. It then hands it to the ProgressBar as the indeterminate drawable, after fixing the bar at 150 by 105 dp through DisplayUtil. The variable name shows the intent is the three-bounce animation, but the class name says nothing. So I'm pointing the import and the constructor at `ThreeBounce`, the descriptive name for that style. The layout params, the `setLayoutParams` call and the `setIndeterminateDrawable` call stay as they are.

This only works if the class is actually reachable as `ThreeBounce` in that package. The rename of the style class itself, and any other places that still refer to `o_2`, probably need to change at the same time, so I need to search the project for remaining uses. A test, or a manual check, should confirm that the dialog still compiles, shows the bouncing-dots drawable, and keeps its 150 by 105 dp size.